The client-detail screens identify their list types with bare integers such as 55, 56, 65 and 66 for the unpaid lists, and 50/60, 52/62, 54/64 and 77 elsewhere. These integers are repeated across the presenter, adapter, activity and fragments that have to agree on them. Nothing ties them together, so a typo or a renumbering in one place would quietly break routing or data loading. Each flag should have a single named definition that every site refers to, with behavior left exactly as it is.

In UnPayPresenter the switch on configFlag picks the service call. 65 calls the supplier unsettledPurchaseOrderOfQuery and 66 calls the supplier unpaidStatementOrderOfQuery. 55 and 56 call the matching customer methods. Any other value leaves pageResults null. The same four numbers are also written out in ClientUnPayActivity for the toolbar titles, in UnPayAdapter for the detail-activity routing, and in DebtDetailActivity when it puts CONFIG_FLAG_ID into the intent. Nothing keeps all of these consistent; only some of the sites carry inline Chinese comments saying what each number means. I want the values named in ConfigRefreshHelper and referenced from every site. The names say whether the flag is for a customer or a supplier, and whether it means the purchase/sale list or the statement list. They go in that helper rather than on each class because the flags are shared across modules and the helper already groups config-refresh concerns. For this to work, the constants have to be compile-time int constants (static final) so they stay legal as switch case labels. Each must also keep exactly its old numeric value, or intents already built and the server-side mapping would stop lining up.

The other hardcoded flags get the same treatment: cash history 50/60, sale history 52/62, finance list 54/64, and the SKU sale-history 77. The files that use them still have to be found and checked, and each needs the ConfigRefreshHelper import, except CashHistoryFragment and SaleHistoryFragment, which already have it. Behavior should not change at all, including the null pageResults when an unknown flag comes in. A test worth writing asserts each constant's numeric value and checks that every flag selects the same service method and title as before.